The drag handler for text selection handles in the app list adds up offsets through Offset2.plus. This change moves both offset additions onto the shared compose-values helper so that handle offset math goes through one common place. Selection handles should still follow the finger smoothly.

In the drag callback, each incoming Offset2 delta is added into dragTotal.value. When a layout snapshot exists, the handle is then moved to startOffset.value plus dragTotal.value through handleState.updateHandle. Both sums currently use Offset2.plus on packed values. The comment says the accumulated total keeps the handle at start plus total drag instead of jumping by each delta. That behaviour has to stay exactly the same. I want both additions to go through ComposeValues.offsetPlus, which probably is where the other packed-offset helpers already sit. Whether Offset2.plus is still called elsewhere, or should stay, still needs a look.

This only swaps a call site, so I keep the argument order and the packed form as they are. I still need to check that offsetPlus takes the same packed representation and returns the same packed sum. That includes how NaN or unspecified offsets are handled, since it would differ subtly otherwise. A test should drive several drag deltas and check that the handle ends at start plus the summed deltas. It should also check that nothing moves when the layout snapshot is null.